Two paths from the replica reader into the article reader go wrong. On a two-page spread, tapping inside an article's area on one page often does not open that article. The tappable boxes are laid out over the whole page view rather than over the page image drawn inside it, so they drift away from the printed article. Separately, when the article reader opens at the first article of a part that carries an interstitial ad, that ad is never shown. A tap on a spread should open the article under the finger, and the part's ad should appear exactly once.

Both failures start in the replica reader, so I want tests that begin where a reader begins. Each test opens the issue from its start-page cell, taps the page, then starts the article reader from the intent the replica activity produces. The teardown already deletes issues 1000 and 1001. The magazine issue lives under a different title, so the teardown also has to delete IssueIdentifier(2, "2001").

The spread problem comes from MagicLayout.boundsOf. It takes the anchor's bounds as 0..width by 0..height of the view itself. On a spread, each page is an ImageView whose image is scaled to fit, so the drawn image is smaller than the view and letterboxed inside it. A box described as fractions of "the page" then lands on the view's margins instead of on the printed article. One option is to have the callers pass a pre-shrunk rect. I prefer to let boundsOf handle it: when the anchor is an ImageView with a drawable, map the drawable's bounds through getImageMatrix and offset by the padding. That keeps the layout's contract as "fractions of what is drawn", and the class comment needs a matching clause. When the ImageView has no drawable yet, boundsOf falls back to the plain view bounds.

The spread test steps forward twice with icReplicaNext to reach spread 3, which shows pages 3 and 4. It then finds the pager child that is actually on screen, meaning the one whose left equals the pager's scrollX, and whose left_image_view already has a drawable. It computes that image's drawn rect from the drawable's bounds and the image matrix, as the layout now does, though without the padding offset. Page 3's box covers 10..90 % of the width and 10..45 % of the height, so I tap at the horizontal centre and at 27.5 % of the image height, the vertical middle of the box. The test asserts that the reader lands on article 100103. Taking coordinates from the drawn image rather than the view is the point of the test: a tap placed from the view's own bounds could pass or fail for the wrong reason.

The ad problem is in ArticleReaderActivity. After setAdapter and updateCurrentViewPagerItem, nothing calls currentlyDisplayedArticleChanged, because the pager reports no page change for the page it starts on. So when the reader opens on a part's first article, the per-article logic that would raise the part's interstitial never runs. I will call it once right after the adapter is set, guarded by getCurrentArticleId() != -1. The risk is a second call if the pager later reports the same page. That is why the test asserts exactly one shown dialog, not merely that a dialog exists.

The ad test opens "Weekend Magazine 17/2024". Page 1's box spans 5..95 % of the width and 10..60 % of the height, so a tap at the pager's centre and 35 % of its height hits it. The test then waits for the latest dialog and checks three things: the reader is on 200101, the interstitial web view loaded "<div>Garden fair</div>", and ShadowDialog.getShownDialogs() has size 1. InterstitialAdTest's comment should mention that part 1's ad belongs to the article reader, since that test covers the page-2 ad.

A related detail sits in the navigation bar's hide path. It currently skips hiding whenever the translation already equals the measured height, even if the bar is still visible. I will also run the hide when the bar's visibility is not GONE, because a bar translated out of view but left visible probably still takes touches meant for the page.